In the desktop app shell, opening a relay does nothing useful. A relay-info route exists, but the shell's route dispatch has no screen for it, so a user who taps a relay URL can't see details about that relay. Selecting a relay should open a dedicated relay information screen, the same way profiles, hashtags and threads open theirs.

AppShell picks the screen with a `when` over the current route: Hashtag goes to HashtagScreen, Community and GitRepository go to their screens with kind, pubkey and dTag, and Note and EventRedirect go to ThreadScreen. Route.RelayInfo has no branch of its own, so navigating to it probably falls through to some default branch or leaves the user on a blank column. The fix is to give it a branch that calls a RelayInfoScreen composable from the relays screen package, passing route.url, the accountViewModel and nav. It doesn't need a feed or event column argument like Hashtag or Community, because it shows one relay's metadata and not a feed. It follows the ThreadScreen call shape rather than the column-taking one.

Beyond this file, RelayInfoScreen itself has to exist. I still need to check that Route.RelayInfo carries a `url` property and that the entry points that build it, relay chips or relay lists, actually navigate there. I also need to look at how the screen handles a malformed or unreachable URL. A test should pin down that navigating to Route.RelayInfo renders the relay screen for that URL and not the fallback.